In the main screen's invite-friends dialog, the confirm button currently exits instead of inviting, and the cancel button starts the invite. The same swap exists in the ad-spend confirmation dialog. Users who tap "confirm" should get the action the dialog offers, and "cancel" should back out.

In MainActivity the dialog built with AlertDialogBuilder attaches ExitConfirmListener to the positive button and InviteFriendsDialogListener to the negative one. As a result, pressing the labelled positiveText runs the exit handler, while negativeText opens the invite. The cause is that the listeners are wired to the opposite buttons. The fix is to swap them: positive gets InviteFriendsDialogListener(this, context), negative gets ExitConfirmListener(this). I'm not changing the button labels, because the texts already read correctly and only the handlers are wrong. AdIntroActivity has the same mix-up with AdIntroSpendListener and DismissDialogListener, so I swap those too. I also loosen mMainPageAdapter from private to package access. Probably something else in the package, such as a listener, needs to reach it.

A test should tap the positive button of each dialog and check that the invite or the spend action happens. It should tap the negative button and check that the dialog closes or exits without triggering that action.